The bank-card job tests do not exercise the add-card screens as the app actually reaches them. AddBankCard is only opened after a fund trust account is opened from the "my bank card" route, and AddBankCardActivity has no caller at all, so both are untested. I want a test that opens the account from that route and carries on into adding a card: choosing the bank from the list, entering the card, province, verification code and pay password, and confirming the bind. It should also start the standalone activity directly. This keeps regressions in these screens from going unnoticed.

The existing tests in this class drive screens with helpers like click, type, pick, next, waitUntil, toast and dialog, plus a pass(n) step, and the last one checks that an activity is not finishing. AddBankCard itself has no path that a test would hit naturally. From what the test needs, it is only reached when FundTrusAccountOpen is launched with FROM_WHERE set to "MY_BANK_CARD". So the realistic way in is to start FundTrusAccountOpen through AppDriver.start with that extra. I can reuse FundAccountJobTest.fillAndSubmit to get through the opening form, then take the next activity and expect AddBankCard. AddBankCardActivity has no caller, so AppDriver.start with an empty Intent is the only honest way in.

On the AddBankCard screen I want to pin down several things. The masked name and ID ("*三, 110***********002X") should come through from the account opening. Picking the first item in BankListActivity should finish that list and put "中国工商银行" back into own_which_bank. Robolectric does not deliver the activity result on its own, so I pass it back by hand with shadowOf(add).receiveResult, using the bank list's intent, result code and result intent, and then step once. I also wait for the list to load its limits text ("单笔限额5万，单日限额5万") before clicking, because the list fills in asynchronously. After that, the card number, a province pick, the auth-code toast naming the masked phone, the pay password and confirm should lead to a "成功 绑卡成功 " dialog. Dismissing it should finish the activity.

For the standalone AddBankCardActivity I check less: tapping the bank field opens BankListActivity, and the next button leads to PayPasswordSettingActivity showing "设置支付密码". I need new imports for Intent, TextView and AppDriver. Nothing else needs to change outside this test.